When the mod makes a player appear to say something in chat, the player's name shows up twice. Instead of "<Wes> hello", chat shows "<Wes> <Wes> hello". Imitated chat lines should look exactly like a normal chat message, with the name once in angle brackets and then the text. Otherwise they look broken and are easy to tell apart from real messages.

In Utils, the String overload of sayImitate builds a literal of "<" plus the display name plus "> " plus msg, then hands it to the Component overload. That overload puts the same "<name> " prefix in front before calling sendMessageToServer. So every call that passes a plain string gets the prefix twice. The Component overload already owns the prefix, so the String overload should just wrap msg in Component.literal and delegate. I won't remove the prefix from the Component overload instead. Callers that pass a Component directly probably rely on it adding the name, and moving it would break them.

For the test, I'll build a MinecraftServer and a ServerPlayer named "Wes" whose sendSystemMessage is overridden to record message.getString(). I'll register the player through the server's player list and call sayImitate(wes, "hello"). The test then asserts the recorded messages equal exactly List.of("<Wes> hello"). Checking the whole list, not just a substring, confirms the name appears once and only one message is sent. This relies on sendMessageToServer reaching every listed player through sendSystemMessage, which still needs a look.